Comments in the data-binding row models point at things that don't exist in the code: a method called "z" and raw numeric variable ids such as 7 and 4. Readers can't follow them. Reword these comments to name the real setDataBindingVariables overloads and BR constants, so they stay accurate if the generated ids shift.

In FaqHeaderBindingModel the class Javadoc says equals, hashCode and "the diff in z" share the two fields. There is no method called z. The diff is the two-argument setDataBindingVariables(binding, previousModel). Inside that method, a comment says "ids 7 and 4" must match the single-argument overload. The code right beside it calls setVariable with BR.faqData, so the numbers disagree with what a reader sees. They would also drift the moment BR is regenerated. I'm rewording both comments to name the overload and BR.faqData / BR.clickListener.

The same stale "z" and numeric-id wording runs through the sibling models (trip, passengers, setting, flight details, empty screen, cancelled trip, no-empty-leg), so I'm applying the same rewording there for consistency. This is comment-only. No binding logic, equality or throwing behaviour changes, so no new test is needed beyond the existing build still compiling.